In ViewSplash, some local names don't match what they hold. The app-name TextView field is called ivAppName, with the "iv" prefix the class uses for ImageViews. The gap between the image and the screen bottom is stored in a variable spelled "inteval". These names make the splash layout code harder to read. They should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup.

ViewSplash inflates view_splash and looks up an icon ImageView (ivIcon) and a TextView for the app name. The app-name TextView is stored in a field named ivAppName, so it reads like another image. Later, screenHeight minus imageViewHeight is stored in "inteval". When that gap is smaller than the bottom layout's measured height, the bottom layout is hidden; otherwise it is shown. Both are naming problems only. I'll rename the field to tvAppName, following the tv/iv convention, and the local to interval. All uses must be updated: the findViewById assignment, the setText call, and the if-condition.

I'm keeping the layout resource id R.id.ivAppName as it is. Renaming it would mean editing the layout XML and anything else that references the id. That goes beyond a Java-side rename and risks a missed reference, so it's better done separately if at all. The comparison stays exactly `interval < bottomImage`, so the visibility behaviour is unchanged. Because this is purely a rename, a test only needs to confirm the splash still shows the app name and still hides the bottom layout when the gap is too small. A successful compile covers most of the risk.